The custom views in the UI (the close button, the text, image and gift views, and the rounded and relative layouts) get their stroke widths, insets, cross arms and corner radii from a helper called `c_2.q`. That name says nothing about what it does. Anyone reading the drawing code has to go look it up to learn that it turns a dp value into pixels. I want the helper, and every call to it, to have a name that states this conversion. The point is that the drawing code reads clearly and is easier to maintain. How things render must not change at all.

In this view the class `c_2` supplies a single static helper, `q`. The stroke paint's width is `q(2)`, the circle paint's width in mode 0 is `q(1.0f)`, and the four endpoints of the two crossing diagonals in the size-change handler are offset by `q(4)` from the midpoint on both axes. The view code needs nothing from that class beyond a density conversion, and the name hides it. The comment above the cross path also names `c_2.q(4)`, so both the code and the comment reference an unclear identifier.

I'm renaming the class to `DisplayUnits` and the method to `dpToPx`, and keeping them in the same package. Another route would be a new, clearly named helper that wraps the old one. That leaves two names for one operation, so a straight rename is cleaner. Because this is a rename, each call keeps its exact argument, int or float: 2, 4, 1.0f. The paths and paints should come out pixel-identical. I'll also rewrap the cross-path comment so it stays readable with the longer name.

The rename has to reach every file that uses the class. The image, gift, text, relative-layout and rounded-layout views all import it and call `q`. The rounded layout's class doc mentions it. A Kotlin background task uses a static field `a` on the same class to cache a loaded activity class. That field keeps its name and only its owner changes, so its comment needs updating too. I'll search the whole project for any leftover `c_2` references before building.

A test doesn't need to assert new behaviour. The useful check is that the project compiles with no references to the old name, and ideally that the stroke widths and cross-path bounds match their earlier values at a fixed density.